The TV launcher activity does nothing today. On start it should hook up to the app's shared view model, built from the application's repository, store and updater, so that screens have state to show. The Back key should go through that model first, before the system closes the activity.

Right now MainActivity only calls super.onCreate. Nothing connects the activity to the app's state. The repository, store and updater live on IxvoLixApplication, so the activity has to cast getApplication() and pass those singletons into a MainViewModel. The runner test also wants to read activity.viewModel.getUiState() to print the section, error, session and playback, so the field has to be public. A plain Activity has no ViewModelProvider plumbing, and I would rather not switch the base class to ComponentActivity here, so I keep the model in a private ViewModelStore. When I call clear() in onDestroy, the view model's onCleared runs and its coroutines get cancelled.

For Back, I call handleBack() and fall back to super.onBackPressed() only when it returns false. The test should check that the state leaves BOOT after settle, both with and without a saved account.